TaskRunner still calls two members by unreadable names: the drag helper's settle step and the empty coroutine context handed to the exception handler. Maintainers cannot tell what these calls do at a glance, so they should use the same readable names the rest of the codebase uses.

In case 1, TaskRunner takes the ViewDragHelper from the SwipeDismissBehavior target. If the helper is non-null and its settle method reports it is still moving, it reposts itself on the view's animation. That method currently goes by the name iLlll1lIIL, which hides that it means continueSettling. In case 3, the exception thrown by a failing Runnable from the LimitedDispatcher is passed to CoroutineDelays.handleException together with kotlin.coroutines.ILill1111LIIi.IiiiiI1li, which is really EmptyCoroutineContext.INSTANCE. Other files are being moved to these same readable names, for example the cleanup context in BannerWrapper, so this file should match them.

This is purely a rename. The null check, the repost logic and the obtainTask loop all stay as they are. I still need to confirm that the ViewDragHelper and kotlin.coroutines declarations really expose continueSettling and EmptyCoroutineContext.INSTANCE, so that the code compiles. Beyond compiling, a test only needs to show that settling still reposts while the helper is moving, and that an exception thrown by a task still reaches handleException without ending the dispatch loop.